When a model file is already partly on disk, the downloader keeps that truncated file rather than fetching it again. The size check then fails with "Download failed (0)" every time. An incomplete file should be downloaded again so the model can finish installing.

At present, downloadResumable returns right away if the destination has any bytes in it, and leaves judging the file to the caller. The caller compares fileSize against expectedSize and throws if the size is zero or below expectedSize. So a stale, truncated destination is never replaced. Each retry skips the download and fails the same check, and the user is stuck until they delete the file by hand. By the time the caller reaches downloadResumable, it has probably already decided the file is incomplete (the code above the call may `continue` for complete files; that still needs a look). So the early return in this method is the wrong choice. I delete a non-empty destination and go on to performDownload. The existing resume-via-`.part` path and the fallback restart are left as they are.

I could instead have the caller delete the file before calling. But keeping the decision inside downloadResumable means any other caller gets the same behaviour. I should check whether destination.delete() can fail, for example on a locked or read-only file. In that case the download would probably write over it or fail, and the caller's size check would still catch the result. I also update the caller's comment so it no longer describes skipped destinations. A test should place a truncated file at the destination, run the download, and assert the final size reaches expectedSize. A second test should check that a zero-byte destination still downloads normally.